Some local variable names in the update and push-notification code mislead readers. In the update-check handler, the parsed "version" JSON object is named as if it held author data. Names should say what the values hold, so the code is easier to follow, with no change in behaviour.

In MainUpdateResponseHandler, the response bytes are decoded as gbk and the "version" object is read out with getJSONObject. The result is stored in a local called jsonauthor, then passed to JsonParser.fromJson to build activity.updateInfo. The name suggests author data, which is wrong. I'll rename it versionObject to match the key it comes from. This is a purely local rename: the lookup key, the parsing, the null check and the handler.sendEmptyMessage(0) call stay as they are. The existing comment still holds: if "version" is missing, getJSONObject throws and the catch swallows it, so no prompt appears. I'm not changing that behaviour here.

The same kind of misleading name turns up elsewhere. In JpushReceiver, notifactionId is misspelled and becomes notificationId. In UpdateService, a variable called notificationId actually tracks the displayed download percentage, so it becomes percent. Since none of this changes behaviour, no new test is needed. A build plus the existing update-prompt and download-progress paths should behave the same afterwards.